The profile-fusion cancel request (cancelProCard) should pass the fetched "ai_profile" token to requestWithToken through the same token-callback style the other token-based requests are moving to. Its token block currently refers to `it` against a two-argument callback, so the token does not reach the cancel POST cleanly.

Right now cancelProCard calls startTokenGet("ai_profile") and builds the cancel POST inside the callback by passing `it` to requestWithToken. But startTokenGet's callback takes two parameters, the TokenGetter and the token, and Kotlin only provides `it` for single-parameter lambdas. So the block does not match the signature. I could name both parameters explicitly. Instead I'm adding a small wrapper, getToken, in the network helpers. It makes the TokenGetter the lambda's receiver and the token its single parameter, so `it` is the token and `this` is the getter, which is useful for wrapCallback.

getToken only delegates to startTokenGet, so the fetch, the "ai_profile" id and the ordering stay the same: the POST is still built only after the token arrives. The sibling ProfileFusion and TalleTor requests switch to getToken as well. Whether this file's token-filling code needs the same accessToken-to-token rename the result and stage requests get still needs a look. A test should check that the cancel request fires only once the token is available and carries that token.